Several problems on the parking ticket validation screen. If the amount request cannot be sent (no connection), fails, or returns something unreadable, "Calcular" and "Validar pago" stay disabled, so the user has to leave the screen. Choosing an expiry reminder moves the stored expiry time itself. Choosing again subtracts again, and each earlier reminder still fires. Choosing "deactivated" does not stop anything. For non-Amex tickets with money still owed, the screen should show the ticket as having a difference to pay, not only open the amount dialog. The retry button can also hide the loading indicator for a request that is still running.

The amount flow disables the buttons optimistically. The click handlers for btnCalculate and btnValidarPago call setEnabled(false) and then updateMonto. Only the success path in the monto listener turns both buttons back on, and only when remaining is above zero; the amount dialog's OK button also re-enables Calcular. Three other paths leave the user stuck with dead buttons: the offline branch of updateMonto, which shows noConnectionLayout; the catch block that toasts "Invalid response"; and errorInfo. In each of those I re-enable both buttons. A zero-or-negative response can still hide or leave the validate button off, because that is a real answer and not a failure, and I update the click-handler comments to say so.

The reminder bug comes from aliasing. The dialog's confirm handler calls add on expirationTime, which is the fragment's expirationCalendar. That moves the expiry itself, so confirming "one hour before" twice schedules two hours early. I could compute an offset in milliseconds, but cloning expirationTime into a local alarmTime and shifting that copy is the smallest change and keeps the Calendar arithmetic the same. The expiry stays put no matter how many times the user changes the choice.

Replacing earlier reminders is harder than it looks. The request code is System.currentTimeMillis() cast to int, so every PendingIntent is distinct, and FLAG_UPDATE_CURRENT never matches a previous one. A fixed request code would also work, but it could interact with other alarms and changes how TimeAlarm intents are matched. I would rather keep the current identity scheme, store the last PendingIntent in a field, and pass it to AlarmManager.cancel before scheduling a new one. The same helper runs for index 0, "deactivated", which today only changes the label. The helper returns early when no reminder has been set. It clears the field after cancelling, so a second cancel does nothing. The field only lives as long as the fragment, so a reminder set in an earlier session probably cannot be cancelled this way. That limit is acceptable for now. Past-time alarms still fire immediately, and that is unchanged.

For non-Amex tickets, a positive remaining amount currently opens showCalculationDialog without redrawing the screen. The Amex path redraws through UPDATE_SCREEN. I call setTicketConAbono before the dialog so both card types show the "with difference" state. The retry comment needs updating to match.

In the retry handler, progressBar.setVisibility(GONE) currently runs after updateMonto has been called. If updateMonto shows the spinner, which it probably does, the spinner is hidden while the request is still in flight. Hiding it first, right after hideEstadiaValida, leaves the request to control it, and the listener already hides it on success or failure. I should confirm that updateMonto does show the indicator, but moving the call is harmless either way.

The test should pin down the stuck-button case. With the VIP ticket showing "Ticket con diferencia a pagar", the test goes offline, clicks Calcular, comes back online, and asserts that both btnCalculate and btnValidarPago are enabled. A second click should then reach the real "Monto a pagar" dialog with the expected amount, which shows the buttons work again and not just that their flags are set. The reminder behaviour would also be worth covering: the expiry label stays the same after repeated reminder choices, and only one alarm is pending. That depends on how the harness exposes AlarmManager.